The banner options accept a "placement" value, but it is ignored: banners always load the SDK's default placement. A banner created with a named placement such as "Home" should load that placement, so its per-placement settings and reporting apply. Omitting the placement should keep the default behaviour.

Today the options parsing stores options.optString("placement") in this.placement, and its own comment admits the value is never used. In the banner creation path, the layout is hidden, bannerVisible is set false, and IronSource.loadBanner(ironSourceBannerLayout) is called with no placement. So a caller's placement is silently dropped. The fix is to pass placement into the load. IronSource offers an overload that takes a placement name. I keep the one-argument call for an empty string. That covers optString returning "" when the key is absent, and probably the field's default as well, though I should check how placement is initialised so it can't be null.

The stale comment in the options parsing should be updated to say where the value goes. A test should run createBannerView with placement "Home" and adSize "LARGE_BANNER" and assert the SDK sees loadBanner(LARGE, Home). That pins down that both the size and the placement reach the load.